The relation-list fragment, and several sibling quote fragments, call fragment-framework members through short names whose meaning is unclear: I2(), B3(), r9(), o8(), t4(), and a FragmentManager-like type g_2. Readers cannot tell what these calls do, and they probably do not match the AndroidX Fragment API the fragments are meant to build against. The fragments should use the standard AndroidX calls for the host activity, the arguments bundle, the parent fragment, the detach callback and the FragmentManager type. Runtime behaviour must stay exactly the same. This makes the code readable and keeps it buildable and maintainable against the real library.

RelationFragment relies on a handful of opaque members. I2() serves as its Context everywhere: for ScaleAdapter.getInstance, for getResources().getDrawable on the transparent drawable that clears stale arrows on recycled rows, and as the Context passed to PriceTextView.applyPriceDrawable. B3() returns the Bundle that getFunctionIndex and getShowItemCount read. r9(args) is how the static factory attaches that Bundle. t4() returns the Fragment that onAttach tests against RelationHost. o8() is an override that calls super and then nulls host and listener. g_2 is the parameter type of initToolbar and is imported from androidx.fragment.app.

The types and usage make the intended meaning clear enough for each one. Something that returns a Bundle read for arguments, paired with something that takes a Bundle in a factory, is getArguments/setArguments. A Fragment checked for a host interface inside onAttach is getParentFragment. A lifecycle override that drops host references and mirrors onAttach is onDetach. The FragmentManager-typed toolbar hook takes FragmentManager. For I2() I am choosing getActivity(). The sibling fragments make the same substitution: StockRelatedWarrantFragment, StockTickFragment and LastPriceFragment all map I2() to getActivity(). LastPriceFragment maps a separate I3() to getContext(), which supports reading I2 as the activity specifically and not the context.

I could use requireActivity() or requireContext() to fail fast, or switch to getContext() since only a Context is needed. I am not doing either. The goal is a one-for-one rename with no behaviour change, and swapping in require* would turn today's null dereference into a different exception type at a different point. The null-handling in the existing code stays as it is: getArguments() is still checked for null, and a missing bundle or key still yields 0.

On edge cases, getActivity() can return null once the fragment is detached. The existing code already dereferences I2() without a check in the row-binding paths, so that exposure is unchanged. Whether an adapter callback can run after onDetach still needs a look, but that question is separate from this rename. The host and listener clearing in onDetach keeps the same order, after super.onDetach().

Two of these are overrides, onDetach and initToolbar, so they only compile if BaseQuoteLayoutFragment and its ancestors declare the same signatures. The abstract initToolbar there probably has to change from g_2 to FragmentManager in the same pass, and every subclass has to follow. The sibling fragments are already being converted the same way. If the base class still overrides o8 somewhere, its onDetach chain needs checking too, so that clearing host references is not silently skipped. The g_2 import goes, and the FragmentManager import replaces it.

A test should pin down three things. First, newInstance(functionIndex) stores that value and getFunctionIndex returns it, while a fragment with no arguments reports 0 for both the function index and the show-item count. Second, attaching under a parent that implements RelationHost sets host, and detaching clears both host and listener. Third, binding a row with a live activity still applies the price drawables and scaled sizes without throwing.